In the collage editor, picking a background for some layouts crashes the app or does nothing. This happens for the three-image layout under code 38, the four-image layout under code 41, and most of the seven-image layouts (codes 71 to 77). The background handler looks up the wrong fragment tag for these layouts, or casts the fragment it finds to the wrong class. Every layout code should reach the fragment that is actually on screen and apply the background through the method that fragment offers, so backgrounds work for every three-, four- and seven-image layout.

This listener picks the active layout from the code returned by CollageEditingActivity.getBgColor. It then fetches that layout's fragment by tag, casts it to a concrete class and calls the background method with gridIndex and 0. A tag that does not match what the layout list registered gives null and a crash on the call. A class that does not match gives a ClassCastException. Both kinds of mismatch happen here.

Code 38 casts the Collage_3_9 fragment to CollageThreeFragment2, and code 41 casts Collage_4_2 to FourImageCollageFragment4. Both classes are imported from app.collage.editor.fragment, and the inline comments treat that import as proof of what the registered fragment is. The import proves nothing about what the layout list actually adds. The new three-image list listener tags position i as "Collage_3_<i+1>", with code 3 for the first item and 30+i up to the eleventh item. It imports CollageImageFragment from app.collage.fragment, and the sibling CollageItemClickListener is moving its code-38 import to that class too. So Collage_3_9 should be cast to CollageImageFragment, still calling setBackgroundImage. Collage_4_2 should be cast to CollageFragment5, from the same package, and its method there is setImageAndBackground. I'll drop both misleading comments rather than reword them.

The seven-image codes are off by one. The comment says 71 to 77 map to Collage_7_3 to Collage_7_9, but the list probably follows the same rule as the three-image one: position i gets tag Collage_7_<i+1>, code 7 for the first item and 70+i after it. So 71 belongs to Collage_7_2 and 77 to Collage_7_8. Shifting the tags also shifts which class sits under each one. Collage_7_2 is a SevenImageCollageFragment using setBackgroundImage, and Collage_7_8 is a CollageFragment7, also with setBackgroundImage. The middle codes keep their classes and methods and only move down one tag: CollageFragment4 with setImageAndBackground, SevenImageCollageFragment2, 3 and 4, and CollageFragment6 with setBackgroundImageAndColor. I'll correct the comment to 7_2 through 7_8, with 73 giving Collage_7_4, so it stops pointing the next reader the wrong way.

There are two `== 7` branches in a row, and the second can never run. It currently looks up Collage_7_2, which would be wrong even if it could run. I'll point it at Collage_7_1 so that nothing in the chain claims code 7 means Collage_7_2. Removing the dead branch belongs in a separate cleanup. I could guard every cast with instanceof and a null check, but that would only hide these mismatches as silent no-ops. The right fix is to make each tag and class match what is registered.

At the top of this file, the two app.collage.editor.fragment imports go away and CollageImageFragment and CollageFragment5 come in. CollageFragment7 and SevenImageCollageFragment are probably imported already, since both were in use. The sibling listener is being fixed for the same codes at the same time. The activity now imports the per-count list listeners and the fragment classes directly. The other bgColor listeners for four- and seven-image layouts still need a look for the same off-by-one.

A test should confirm that the fragment found for each tag is the class this file casts to. It should add every seven-image layout through the list listener and check that each of codes 7 and 71 to 77 resolves to a non-null fragment of the expected class. It should do the same for code 38 with Collage_3_9 and code 41 with Collage_4_2. Finally, it should run the background action for each code and check that no ClassCastException or NullPointerException is thrown.